The shared Gson setup cannot be used as it stands. Its builder chain makes an unclear `.e()` call where a lenient-parsing setting is expected. Newer code also needs the one app-wide Gson instance by name: Kotlin callers need a plain property, and Java callers need a static accessor. Otherwise they end up building their own copies.

Today `gsonLazy` builds the single Gson: it serializes nulls, registers the custom adapters and adds a `PhoneNumberAdapter`, and `getGson()` returns the lazy value. The first builder call is `.e()`, whose meaning is unclear. I'm replacing it with `setLenient()` so parsing tolerates slightly malformed JSON. Apart from that one setting, the built instance stays the same. The new Retrofit clients pass `GSON` into `GsonConverterFactory`, and the model interfaces expect this configuration to pick the right subtypes.

I'll add a top-level `GSON` getter for Kotlin and an object `GsonConfig` with a `@JvmField gson` and a `@JvmStatic getGson()` for Java. I'll keep the lazy as the one source rather than building a second Gson in the object. Inside the object, a bare `getGson()` would resolve to the object's own method and return the still-unset `gson` field during initialisation, so I call the package-level function by its fully qualified name. A test should check that `GSON`, `getGson()` and `GsonConfig.gson` are the same instance. It should also check that serialized output keeps null fields.